The game's interstitial calls do nothing. ShowAd(delay) and ShowAdWithGameName(name) are empty, so the script can ask for an interstitial and none ever appears. They should show the ad when it is ready, after the requested delay, using the game name as the placement when one is given.

Both static entry points on IntersActivity have empty bodies. Nothing is shown, and the game name passed to ShowAdWithGameName is dropped. These calls probably come from the script side on a thread that is not the UI thread. Showing an ad has to happen on the main thread, so I post a Runnable to a Handler on the main Looper with postDelayed. That also gives me the delay the method already takes. When the Runnable runs, it checks IsReady() against "true" and then calls interstitialAd.showAd. The placement is interstialGameName when that is non-empty, and null otherwise.

ShowAdWithGameName stores the name on the wrapped InterstitialActivity and calls ShowAd(0), so both paths go through one place. Unlike the rewarded side, I send no failure event when the ad is not ready. The name field is probably initialised to an empty string, but I still need to check that.

A Robolectric test should run the main looper past the delay. It should then confirm that an interstitial impression reaches the script log, and that the given name appears as the placement.